The applet test classes in the webcfg package (NTPConfClientTest, SMTPConfClientTest, NTPDiagClientTest) each repeat the same scaffolding. Each one starts and stops the embedded device server, looks up a text field, presses a button, asserts which card is shown and reads back the configuration the device holds. The copies have already begun to drift apart. I want that setup and those helpers written once and shared, so that each test class keeps only what is specific to its applet.

Today NTPConfClientTest keeps its own EmbeddedWebServer and NTPConfClient fields. It starts the server on port 0 in a @Before method and stops it in an @After method. It also has private field, press and assertCard helpers, and a held() that calls ntp.getConf and copies everything after the first element into a new Vector. SMTPConfClientTest has nearly the same code, but it casts to AbstractButton where this file casts to JButton, and its held() returns a subList view rather than a copy. NTPDiagClientTest has the server lifecycle, and its open() returns the applet instead of storing it. I'll move the common parts into a generic abstract DeviceTest<A extends Applet> base class. Making it generic keeps the applet field typed in each subclass, so tests that reach into applet state, such as statusIndicator, still compile. A helper class with static methods would still leave each test owning its fields and its lifecycle, and the lifecycle is where most of the copying is.

On the details, press will cast to AbstractButton, because that is the wider type and covers JButton. The base held(String) takes the getConf method name and returns the subList after the state element. That means NTPConfClientTest's held() changes from a Vector copy to a List view. Any assertEquals that compares it against a List still works through List equality, but comparisons in this file probably need a check. NTPConfClientTest still uses Vector and JButton elsewhere, so those imports probably stay. NTPDiagClientTest's open() should assign to the inherited applet, and its text() should go through field(). After this, every existing test should pass unchanged.